When a picture's shape differs from the chosen crop shape, the crop today can come out smaller than the frame or in the wrong proportions, because the picture is only letterboxed to the view. The picture should fill the frame completely, centred on it. The crop should then be the largest centred part of the picture in exactly the frame's shape.

Right now getBorderRect does two jobs in one step. It shrinks the area to nine tenths and then fits the 3:2, 2:3 or square shape inside it, centred. CropImageView shows the bitmap with FIT_CENTER and maps the frame back into bitmap coordinates. It clamps the result to the bitmap's bounds, so a picture narrower than the frame yields a crop with the wrong proportions. If the clamped rectangle is empty, it returns the whole bitmap. I want to pull the pure "largest centred rectangle of this shape in a width by height area" logic into its own fit method. getBorderRect then becomes fit on nine tenths of the view, offset by one twentieth on each side.

Having fit on its own lets CropImageView reuse it directly on the bitmap's dimensions. The image view switches to a matrix scale chosen to cover the frame and centred on it. The on-screen frame then shows exactly the part that fit cuts out, and no coordinate mapping or clamping is needed. One thing to watch is integer truncation in fit. Its dimensions must never exceed the area passed in. It also needs checking how getCropImage behaves when no bitmap is set, since the old guard is gone. Tests should pin down fit for wide, tall and square areas in each option, and that getBorderRect equals fit on nine tenths plus the width/20 and height/20 offset.